The callback and listener classes for the audio screens name their constructor and method parameters paramAudio337457, paramAudioItem, paramStreamMetadata, paramString and paramInt. These names say nothing about their meaning, so the code is hard to read. Give them descriptive names without changing any behavior.

In Audio337457MetadataTaskCallback the constructor receives paramAudio337457 and paramAudioItem and stores them in outer and item. onMetadataFetched passes paramStreamMetadata on to outer.showTrackInfo. onError copies paramString into outer.lastBadHtml only when paramInt is -3 or -1. I want the parameters named after what they hold: outer and item, matching the fields; metadata; and url and code for the error callback. Once a constructor parameter has the same name as its field, the assignment has to use this.outer and this.item, or the parameter just assigns to itself. The error condition and the field it writes keep their current logic.

The sibling classes use the same param* pattern: the asset-error runnables, the metadata listeners and the task callbacks for the 337439, 337453 and 337455 screens, plus Audio337457InfoErrorRunnable. I rename those consistently so the whole set reads the same. Since everything is a rename, existing tests only need to confirm that it still compiles and that behavior is identical. A test should check that codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.